The content section composable declares its locals with concrete or unclear types. The fill container is typed as FillElement, and the modifier locals as z0.o_2. That ties readers and callers to an implementation detail and hides the fact that these are just Compose modifiers. I want the section typed in terms of the public Modifier abstraction, consistent with the other navigation and menu composables, so the code reads plainly and stays portable.

Today ContentSection pulls the fill container from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It then passes it through z0.a_2.c and o.u_2.I, storing the results as z0.o_2 locals named modifier and chips. Nothing about the column layout depends on those concrete types. They only flow on as modifiers, so the precise declarations add noise and an import of FillElement that exists solely for one local. I will swap the FillElement import for androidx.compose.ui.Modifier and declare container, modifier and chips as Modifier.

I will not change how they are built. Probably these assignments still compile, because the layout element and the z0.o_2 values should be Modifier implementations. That needs confirming for c_2.c and for what z0.a_2.c and o.u_2.I return, since a mismatch would only surface at compile time. The local modifier still shadows the this.modifier field passed to SectionHeader, and I leave that alone. The same retyping is going through sibling composables like VersionOrBookmarkContent, MainMenuItem and ChapterRowContent, so this keeps them aligned. A test should confirm the section still renders header and chips identically.